The state holder type `a0_2` is now generic, and `TapGestureCoroutine` still declares its `pressed` field with the raw type, so the class no longer builds against it. The field should state that it holds a Boolean. The context field's name should say what it is used for, which is showing the toast. Tap handling must behave exactly as before.

`TapGestureCoroutine` keeps a `pressed` state, a `context`, the message, a scope and an interaction source. In `a` it copies these into a fresh coroutine and stores the pointer scope. In state 0 it builds an `ActionHandler` of kind 0 and hands it to `J1_2.d`. `a0_2` now takes a type argument, so the raw declaration of `pressed` has to be parameterized. This handler writes `true` into that state, so `a0_2<Boolean>` fits better than a star projection. `ActionHandler`'s constructor and parameters are typed `Any?` or `a0_2<*>`, and it casts to `a0_2<Any?>` before it writes, so passing the narrower type stays compatible. I'm also renaming `context` to `toastContext`, since kind 0 only uses it for `Toast.makeText`.

Both places that forward the field, the copy in `a` and the handler construction, need the new name. Any outside code that reads `.context` through `@JvmField` probably has to change too, and I should search for it. Callers that construct this class with a raw or differently typed state may also need updating. A test should pin down that a tap still sets `pressed` to true and shows the message as a long toast.